The icon loading in the secondary service adapter uses Glide request options with unclear names, b0 and l, imported as if they were functions in the viewholder package. This is hard to read and fragile. Icons should load with a normal placeholder while loading and a fallback image on failure, using Glide's standard API.

In CyviRixSecondServiceAdapter the icon is loaded through Glide.with(context).load(data.icon). Then b0(defaultIconRes) and l(defaultPicRes) are chained before into(ivIcon). Both are imported from com.heytap.pictorial.cyvirix.viewholder, so they are probably extension helpers of some kind. Their names say nothing about what they do. From the arguments, the first is the in-progress image and the second the failure image. Glide already offers placeholder and error for exactly this, so I'll call those directly and drop both imports. I won't rename the helpers, because then the wrapper would stay in place.

The same pattern exists in CyviRixMainServiceVH, and other files probably use it too. They all need the same replacement before the helpers can be deleted, and I still need to search for any other callers.

A test or manual check should confirm two things. The default icon should appear while data.icon is loading. The default picture should appear when the URL fails.